The program's version number, product name and global variable names are written out as separate string literals in several places. In ExecutionContext the progress dialog title "ConfigChecker V2.2.0" and the CONFIGCHECKER_VERSION value "2.2.0" carry only a comment saying they must change together. The XML report header repeats the name and version, and the default stylesheet name sits in the command-line handling. A release bump or a variable rename can easily miss one spot and leave the dialog, the report and the scripts disagreeing. Each of these values should be defined once and used everywhere, with no change to the values users see.

Right now ExecutionContext writes its global variables under inline names: LAST_ASSERTION_RESULT in setLastAssertionResult, OS_FAMILY in initOsFamily, CONFIGCHECKER_VERSION in initConfigCheckerVersion and INSTRUCTION_DIR in the instruction-directory initializer. The version "2.2.0" is typed in two places, once as the variable value and once inside the ProgressDialog title built in initProgressMonitor. The only thing keeping them in step is the comment above the dialog title. Instruction sets reference these variable names, so a typo in any one literal silently breaks a script.

I'm moving these values into ICoreConstants in the core package, next to ProgressDialog. That gives VAR_ASSERTION_RESULT, VAR_OS_FAMILY, VAR_CONFIGCHECKER_VERSION and VAR_INSTRUCTION_DIR for the names, and PROG_VERSION, PROG_NAME and PROG_SIGNATURE for the version, name and dialog title. PROG_SIGNATURE should probably be derived from PROG_NAME and PROG_VERSION so the title cannot drift. Once the title comes from a constant, the "must change together" comment can go.

I could keep the literals and just add a test that compares them, but that only detects drift and does not prevent it. XmlReportHandler needs the same product name and version for its header, so a shared constant is better. The same pass covers XmlReportHandler's "<"/">" delimiters and "elementName" through IGlobalConstants, the "classpath:" prefix through ExtendedFileUtil.CLASSPATH_PREFIX, and Configuration's "cocheck_default.xsl" through DEFAULT_XSL_STYLESHEET. Every constant must keep its old value exactly, or existing instruction sets and stylesheets will stop matching. A test should pin that the four variable names and the version string are unchanged, and that the dialog title still reads "ConfigChecker V2.2.0". Core and global now import each other's constant interfaces, which probably deserves a quick check for static-initialization order.